When I add a new layer in the score viewer and choose it, ink I draw afterwards with the stylus still ends up on the first layer. New strokes and stamps should go to whichever layer I chose last, even if I choose it after the page canvas appeared, so that annotations can be organised by layer.

In PageInkCanvas the gesture handler gets its layer as mutableStateOf(viewModel.selectedLayer.value), and that value is built inside the pointer-input setup. It is read once, when the handler is created, and nothing updates it later. So a layer chosen after the canvas composed never reaches the stroke code, and new ink keeps the old layer, probably layer 0. I will hold a remembered state in the composable and write viewModel.selectedLayer.collectAsState().value into it on every recomposition. The handler then gets that same state object. I do not want to restart the pointer-input block each time the layer changes, because it owns the stroke queue, the listener and the jobs. Any gesture in progress would be torn down. The state is typed Any? to fit the slot the handler expects.

The editor test should pin down the order a user follows: draw with the pen and the highlighter on the default layer, then tap "Add layer", wait for "Layer 2", and choose it. Then place a stamp. The stored layers for the three rows should come out as 0, 0, 1. That proves earlier ink is unchanged and only ink drawn after the choice moves to the new layer.